Across the note editor, audio controls and dialogs, view visibility is set with bare integers 0 and 8. These magic numbers make the code hard to read and easy to get wrong. They should be replaced with the named Android visibility constants so the intent of each call is obvious. Behaviour must not change.

This listener is the focus handler for the title editor. When the title gains focus, it hides the sticker controls, shows titleLayout with setVisibility(0), hides textLayout with setVisibility(8) and clears titleRichEditor. When the title loses focus and textRichEditor has focus, it hides titleLayout with 8. Every other file follows the same pattern, and some even carry comments explaining that 8 means hidden and 0 means shown. That is the problem: the numbers need a comment to be understood.

The values of View.VISIBLE and View.GONE are exactly 0 and 8, so swapping them in keeps behaviour identical. The class already implements View.OnFocusChangeListener, so View should already be imported here. The audio-completion listener and ProOptionsCallback already have an import added, and the leftover "(8)"/"(0)" comments in the audio-completion listener and the recording click listener are probably worth a look. No new test is needed. Existing focus-switch behaviour, where only one of the title and text layouts is visible, should still pass as before.